When a saved doodle is reopened with 继续编辑, the editor opens on a blank canvas with the default 手写笔记 title. The old strokes and the doodle's own title are lost, and saving overwrites the picture with only the new marks. Continuing a doodle should keep its title and draw on top of what was already there. Separately, ticking 不再提示 in the 特别 dialog has no effect: the dialog keeps appearing every time. Once the user opts out, tapping 特别 should just mark the doodle. Both should be covered by tests that exercise the UI as a user would.

Right now `HandleWriteFragment.onViewCreated` always sets the description field to `getString(R.string.shouxiebiji)`, whatever `toDoItem` it was given. The `DoodleView` only gets the background colour stored under `huabuyanseshezhi`, so an item that already has an `imageUrl` opens empty. Saving still reuses the same item id, which the current test checks, but the picture written back holds only the new strokes. The old test also checks very little: it confirms that the image path changed and that the file exists, which passes even though the earlier drawing is gone.

For the title, I will fall back to the default string only when `toDoItem.getmTitleName()` is empty, using `TextUtils.isEmpty`. For the strokes, I'll decode the saved file and hand it to `setBackgroundBitmap` on the doodle view. The saved file is not the bare canvas, though. `addHeightToBitmap` adds a strip under it for the title and source text. If I load the file as it is, every continue-and-save adds another strip and the picture grows. So `ViewUtils` needs the reverse operation: crop off the same height, computed from `textSize(bitmap) * 3.5f` to match how the strip is sized. I'd rather undo that in one helper next to the code that adds it than keep a separate, stroke-free copy of every doodle. That would mean changing the DAO and storage for old items too. The helper has to handle a null bitmap, for example when the file is missing, and a bitmap no taller than the strip. In both cases it returns its input unchanged rather than letting `createBitmap` throw.

The 特别 bug is a mismatched value. The branch that skips the dialog compares the `buzaitip` preference with "1". The opt-out probably stores "2", so the skip never fires. I still need to confirm which value the dialog's `buzaitixing` handler writes before I change the comparison to "2", and fix the comment to match.

In the tests, I want interactions to go through a `tap` helper, presumably in `AppTest`, instead of calling `performClick` and then `idle` separately. Tab selection should find the 涂鸦 label on the decor view instead of indexing into the `TabLayout`, and that import goes away. One test opened the gallery-save button directly. A user has to expand the fab toolbar first, so that test taps `fabtoolbar_fab` before `baocunhuabuxiang`. I should check that `tap` idles the main looper, because the explicit `idle()` calls are being dropped.

The continue test gets rewritten to create its doodle through the editor, rather than seeding one with `saveDoodle`. It first draws at (50, 60) with the title 小狗 and saves. It then reopens the doodle through the viewer and asserts the title field shows 小狗. It draws again at (400, 600) and saves. It then checks there is still one row with the same id and title, and decodes the saved picture to assert gray pixels at (90, 90) and (440, 630). Those coordinates depend on where the `draw` helper actually lays its stroke and on the pen colour, so I should confirm both. Reading pixels needs `@GraphicsMode(NATIVE)` on that test. The old stroke landing at the same place also shows that the strip was cropped rather than stretched.

A new test covers the opt-out. It taps 特别, ticks `buzaitixing`, closes the dialog with `mIvCloseDialog`, and asserts the dialog is not showing. It then taps 特别 again and asserts `ShadowDialog.getLatestDialog()` is still the same dialog, meaning no new one opened. Finally it draws, leaves, and checks that the saved row `isImportant()`.